The alarm information screen calls the shared top bar and tab indicator widgets with method names that don't match what those widgets provide. Other screens drift the same way, each using its own variant. This inconsistency breaks the build and makes the title bar and tabs hard to maintain. The screen should use the widgets' actual API for the centred title, the back icon and the indicator styling. It should behave exactly as before: the title "报警信息" in black with a bottom line, a blue back icon that closes the screen, and grey tabs with a blue selected tab.

Right now the activity gets its title view from `topBar!!.setOnTopBarClickListener`. It builds the back icon from `topBar.setLeftButtons(intArrayOf(1, 0, 0, 0)).get(0)`, cast to a `Map<String, View>`. It styles `simpleIndicator` with `setTextColorRes` and `setTextBold`. Sibling activities reach the same widgets through yet other names: `setTopBarClickListener`, `showIcons`, `showButtons`, `setButtonVisibilities`, `setShapeColor`, `normalTextColor`. The call sites have clearly drifted away from one widget API rather than each being correct.

I'll move this screen onto the names the other screens are converging on. The title comes from `inflateTextCenter` with the same `TopBarClickAdapter` that finishes on left click. The icon row comes from `inflateIcons` with the same flag array. The indicator uses `setTextColor` and `setBold`. I could add alias methods to `TopBarSwitch` or the indicator so the old names keep compiling. That would just cement the inconsistency, so I'd rather fix the callers. Everything else stays as it is: the black title text, the bottom-line visibility, `offscreenPageLimit = 2`, the `icon["icon"]` lookup and its `TextView` cast.

The detail to verify is colour semantics. The old method name implied that `R.color.FC99` is treated as a resource id. The chained `setSelectedTextColor` is given a resolved colour via `ContextCompat.getColor`. I still need to check that the indicator's `setTextColor` resolves its argument as a resource, or unselected tabs may render in a wrong colour. I also need to confirm that `inflateTextCenter` returns the title `TextView` and that `inflateIcons` returns the map list the cast expects. The remaining callers of the old names elsewhere need the same treatment. A check should confirm the screen builds, shows the title, closes on back, and renders the tab colours correctly.